The REST handler decides what to return and which operation to run by comparing integers against bare literals: a select mode of 1 or 2, and command codes 0 through 7 and 10 through 12. A reader cannot tell what `case 11` or `selectMode != 2` means without tracing where the values are assigned, and a mistyped number would compile silently. Please make these comparisons and switch labels use readable names for each select mode and command. Behaviour must not change: every request should dispatch and format exactly as it does today.

Today the handler keeps two integer state variables and tests them against raw numbers. `selectMode` of 1 means keys only: the builder gets `headerOnly()`, the stream gets `setKeysOnly()`, and the result is buffered into a `JsonByteArray` and the stream closed. A `selectMode` of 2 means data only and calls `setDataOnly()`. Any other value is full selection, and only then is a page URI built with `makeLinkUri(true)`. `command` is checked in several places. It is 0 when no command is given. In the dispatch under request code 3, 1 is insert, 2 update, 3 filtered delete, 4 query, 5 index build, 6 index drop and 7 truncate. The earlier dispatch maps 10 to create collection, 3 to delete document, 11 to drop collection and 12 to replace document. Under request code 2, a filter sets `command` to 4 so that `executeQuery(qFilter)` runs.

The problem is readability and fragility, not a wrong result. The same literal 3 means "delete" in the `command` switches and "POST" in the `reqType` checks, which makes the code easy to misread. A comment such as "never for mode 1 or mode 2" carries one of the few hints of what those numbers stand for.

I plan to give each value a name: `SELECT_MODE_KEYS` and `SELECT_MODE_DATA` for the select modes, and `COMMAND_NONE`, `COMMAND_INSERT`, `COMMAND_UPDATE`, `COMMAND_DELETE`, `COMMAND_QUERY`, `COMMAND_INDEX`, `COMMAND_UNINDEX`, `COMMAND_TRUNCATE`, `COMMAND_CREATE`, `COMMAND_DROP` and `COMMAND_UPLOAD` for the commands. Then I substitute them at every comparison and case label. Several of these values are used as `switch` labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. That rules out an enum unless I also rewrite whatever parses the action string into `command` and whatever sets `selectMode`. I have not traced that code for this change, and switching to an enum would widen the edit beyond a pure rename.

I still need to confirm where the constants should live. If the parsing code that assigns `command` and `selectMode` already uses names in this class or in `RestHandler`, I should reuse them rather than duplicate them. If it also uses literals, those assignments should switch to the same names so the mapping is defined in one place. Each name must keep its exact current value: 1 and 2 for the select modes, and 0 through 7 and 10 through 12 for the commands. Otherwise the parsing side and the dispatch side would disagree without any error.

I am deliberately leaving `reqType` comparisons (2 and 3) as they are. They are a separate encoding, and naming them is a separate step, so mixing the two would blur this change. The "mode 1 or mode 2" comment can stay, though it now reads a little oddly next to named constants. Two edge cases need care. The first is the selection-mode condition `(selectMode != SELECT_MODE_KEYS) && (selectMode != SELECT_MODE_DATA)`, which must keep its exact logic so full mode alone gets a page URI. The second is that the two `command` switches use overlapping meanings for `COMMAND_DELETE`, and both must keep pointing to the correct methods.

Since behaviour should be identical, tests should pin down the dispatch. Requests with keys-only selection should return a buffered key list and no page URI. Data-only requests should return data without a page URI, and full selection should include one. Each POST command should reach its handler: insert, update, delete, query, index, unindex and truncate. Create, drop and upload should route as before, a GET with a filter should run a query, and a command on a non-POST request should still produce `RR_INVALID_COMMAND` when extensions are enabled.